The torch app crashes on launch when the device has a camera but another app is already using it. Opening the camera throws, and the activity never comes up. The app should start normally in that case, the same as on a device without a camera: tapping the torch image changes nothing, and the Exit and About buttons still work. The camera is also only given back when the user presses Exit. If the activity is destroyed any other way, the camera stays held and other apps cannot use it. It should be released whenever the activity goes away.

In `Main`, setup returns early when the device lacks a camera. Otherwise it calls `Camera.open()` with no guard and reads `getParameters()` from the result. When another process holds the camera, `Camera.open()` throws a `RuntimeException`, which escapes setup and kills the activity. The only release I can find is in the Exit path. Leaving by back, by the system destroying the activity, or by a configuration change keeps the camera locked.

For the busy case, I'll wrap just the `open()` call in a try/catch on `RuntimeException`, log that the camera is in use, and return. That matches the existing no-camera early return, so the app degrades the same way in both cases. The existing test for the no-camera case shows Exit and About still working after that early return. That probably means the buttons are wired before the camera code, but I should confirm the new return sits at the same point. I could check for the busy state up front, but there is no reliable way to ask whether the camera is free other than trying to open it.

For release, I'll override `onDestroy`: call `super.onDestroy()`, then release `camera` if it isn't null. The null check covers both the no-camera and camera-in-use paths, where the field is never assigned. One point still needs a look: the Exit path releases the camera and finishes, and the activity will later be destroyed, so `release()` may run a second time. I need to check whether Exit clears the field or whether a second release is harmless.

In the tests, I'll add a Robolectric shadow for `Camera` whose static `open()` throws, applied through `@Config` on the no-camera test. I'll rename that test to cover "no free camera", and it should assert that a tap on an activity started with the camera feature present gives the same result as one started without it. The Exit test should also build a fresh `Main` through `setup()` and then `destroy()`, and assert that its camera is released, so the new lifecycle release is covered without relying on Exit. While I'm in the test file, I'll tidy the imports to wildcards and switch the helper locals to `var`. That has no effect on behaviour.